FetchVehicleContinuation re-enters SettingsMapper through collect, and its completion parameter uses the opaque Z1.d_2 type. It should re-enter through emit and accept a standard kotlin.coroutines.Continuation, so the continuation classes agree on one completion type and the correct entry point.

Today FetchVehicleContinuation stores the SettingsMapper, and its p method records the incoming result, sets the high bit of label to mark a resume, and hands back whatever api.collect(null, this) returns, suspension marker included, without wrapping. The constructor's completion is typed as Z1.d_2, an unclear name. The continuation is meant to resume SettingsMapper's emit path, so both the call in p and the doc comments should name emit. The completion type should become kotlin.coroutines.Continuation, which is what the sibling continuations are moving to.

The resume logic itself stays the same: the label bit, the stored result, and the unwrapped return all remain. What needs checking is that SettingsMapper exposes emit(Object, continuation) with a compatible signature, and that b2.c_2's constructor accepts a kotlin.coroutines.Continuation. FetchVehicleContinuationB needs the same edit. A test should resume the continuation and confirm that emit is re-entered with this same object, that label has the high bit set, and that a suspension marker comes back unchanged.